When several barcodes are scanned at once in the common choose screen, the matching devices should be added to the selection list without touching that list from the background worker. Only the lookup should run in the background, so the list stays consistent and refreshes once after every permitted device is added.

Right now addMultiScanDevicesAsync calls tryAddMultiScanDevices(barcodes) inside doInBackgroung. That helper probably does the barcode lookup, the rights check and the adding all in one go, so any change to the list happens off the UI thread or depends on runOnUiThread calls whose timing against onPostExecute is unclear. The comment above the method already says the list should be refreshed only in onPostExecute, and mixing worker-thread mutation with that refresh invites races and a stale or half-updated adapter.

I'll split the work. The background step only collects deviceDao.findByBarcodes(barcodes) into a final local list created before the task starts. onPostExecute then loops over that list, keeps each device for which hasRight(device, true) passes, calls addDeviceForMultiScan, and finally notifyChange. An empty lookup result simply refreshes an unchanged list. I still need to check whether tryAddMultiScanDevices has other callers, or whether it can go. A test should confirm that addDeviceForMultiScan runs only on the UI thread, that devices failing the rights check are skipped, and that notifyChange runs once, after the loop.